Field names in CoordinatorTextBinding (btnCancel, btnSelectConfirm) no longer match its constructor parameters, primaryText and secondaryText. Rename the public fields to match the parameters so the binding reads consistently with the other data-binding classes being renamed the same way.

Right now CoordinatorTextBinding takes primaryText and secondaryText as constructor parameters. It assigns them to fields named btnCancel and btnSelectConfirm, both typed AppCompatTextView. The button-style names suggest a different layout, and anyone reading the constructor has to translate between the two naming schemes. The same mismatch appears in the sibling binding classes, such as ProfileBinding3 and ProfileHeaderBinding. Those are being renamed so each field carries its constructor parameter's name. I'll do the same here rather than rename the parameters, because the parameter names describe the views better.

The two text fields share a type, so the assignment order matters. primaryText must stay primaryText, with no swap. The root field and the zero-local-fields super call stay as they are. Because the fields are public, every caller that reads btnCancel or btnSelectConfirm still needs a look and must be updated to the new names. A test should build the binding with two distinct views and check that each one lands in the matching field.